The seals screen for a meter can crash when the user navigates away and back, or when the view is destroyed while the fragment stays alive. The found-seal and installed-seal flows keep emitting after the view is gone, and the updates touch the binding, which is null then. Collection should stop with the view, so late emissions no longer crash the app or leak work.

Right now SellosMedidorFragment starts its coroutines on the fragment's own lifecycleScope. That happens in the protected block that calls collectSellosRetirados, and in the two parallel collectors for found and installed seals that call mDato3ElementoSelloViewModel.getAllByOnFlow. The fragment's lifecycle outlives its view. When the view is destroyed, _binding goes back to null, but those collectors are still running. Each emission refills its list and calls loadSellos, and that probably reaches binding, whose getter uses _binding!! and throws. The KDoc on binding even names this case: a flow emitting after the view is destroyed. After a back-stack return, onViewCreated would also start a fresh set of collectors next to the old ones.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView, so every collector dies with its view. I'll leave the binding pattern and the mLifeCycleHelper guard as they are. One thing to check is whether onProtectedExec now blocks collectSellosRetirados from running again on a recreated view, since its scope gets cancelled while the guard may still think it already ran. I also drop the "flow emits after destroy" example from the binding doc, because that case should no longer happen. A test should recreate the view, push new rows into the seal tables, and check that nothing crashes and each list is filled only once.